Our minimal java.awt replacement carries convenience methods that the game never calls. Rectangle has several extra constructors plus location, size, translate, add and grow helpers, and Point, Dimension, Window and Toolkit have similar extras. Every one of these is code we have to keep correct and match against real AWT behaviour, with nothing exercising it. Trim Rectangle, and its neighbours, down to what the game actually uses, so the shim stays small and honest about what it supports. The geometry the game relies on must behave exactly as it does today.

Rectangle today has its full four-int constructor and, beside it, a width/height constructor, a Point-plus-Dimension constructor and a Dimension constructor. It also has setBounds(Rectangle), getLocation/setLocation, translate, getSize/setSize, contains(Point), add(int,int), add(Rectangle) and grow. Most of these are thin wrappers over setBounds(int,int,int,int) or direct field writes. The parts the game seems to depend on are different: the getX/getY overrides, getBounds2D, the int and double setBounds, contains(int,int) and union. Those stay as they are.

The trimming is not limited to Rectangle. The same pass takes the matching helpers off Point and Dimension, drops toFront, setLocationRelativeTo, isFocusableWindow and getWindowListeners from Window, and drops getScreenSize and getSystemClipboard from Toolkit. setLocationRelativeTo built a Rectangle from a screen point, so removing it also removes one user of Rectangle. I could mark the methods deprecated, or keep them and add tests, but that leaves the maintenance burden in place. Deleting them is simpler. The compiler then tells me of any caller I missed, whereas a deprecated method that is silently wrong would not.

Overloads are the edge case to watch. Once contains(Point) is gone, a call passing a Point will not compile, which is the outcome I want. A call passing doubles will still resolve to whatever Rectangle2D provides, so that call keeps working. Removing add(Rectangle) and setBounds(Rectangle) removes the only internal callers of union and of that setBounds overload, but union itself stays. I still need to search the whole project, including the game classes and the rest of the shim, for any use of Rectangle.getLocation, getSize, setSize, translate or grow. Some class might also rely on a Rectangle subclass inheriting those methods.

Success is mostly that the whole project builds. A test should pin down the behaviour that remains. contains(int,int) should return false for zero or negative width or height and treat the right and bottom edges as exclusive. union should clamp its width and height to Integer.MAX_VALUE when the span overflows. getBounds2D should return an independent copy with the same x, y, width and height.